The accelerometer listener in NotificationService is called `sela`, a name that says nothing about what it is for. The same holds for other opaque or misspelled names around the project. Please give it a descriptive name so the sensor flow is easier to follow and to review. The comment that refers to the listener needs to match the new name. Behaviour must not change.

In onCreate the service gets the default accelerometer and registers a SensorEventListener held in the field `sela`, using SENSOR_DELAY_UI. Inside onSensorChanged that same listener writes a "type" value of 0 or 1 into the EdgeLighting preferences, then unregisters itself by name. The comment above the registration explains that the reading reaches zAcceleratie later through this listener. Because the listener unregisters after one event, the threshold check can see a value left over from an earlier notification, and the initial 0 passes neither threshold. Nothing is wrong with the logic. The name `sela` just hides that this is the one-shot accelerometer listener, and I'd rather not guess where the name came from.

I'm renaming the field to `accelerometerListener`. That touches three places: the declaration, the registerListener call and the unregisterListener call inside the callback. The comment needs rewording so it still names the listener correctly. I'm leaving the stale-reading behaviour it describes untouched, since fixing it would change behaviour and belongs in separate work. The field is package-private, so I still need to check whether anything outside the service refers to `sela`. If nothing does, the rename is purely local.

This rename goes alongside similar cleanups elsewhere, such as `mLayoutInflater`, `repeatLabels` and the Application constructor parameter names. No new test is needed. Building the project and a quick check are enough: a notification should still register the listener, store "type", and unregister after the first event.